The drag-and-drop reorder handler in VariableScreen casts the result of node.getParent() to TreeNode twice, once to reach the layout and once to read the sibling order. Now that the parent is typed as a TreeNode, these casts are just noise. Remove them so the handler reads cleanly and keeps behaving exactly as before.

In the drop event handler, the code gets the parent of the dragged node, casts it to TreeNode, and calls getUIObject(), which it then casts to AbsoluteLayout. Further down it casts node.getParent() to TreeNode again to get parentNode and read its getTreeNodes() list. That list gives the order the ui objects in the layout should follow. The casts are needed only because getParent() used to return a more general type. Since getParent() is now declared to return TreeNode, probably through a change in the tree node class elsewhere, both casts add nothing. I drop them and leave the AbsoluteLayout cast in place, because getUIObject() still returns a general ui object.

Behaviour should not change. The same parent is used, and the reorder loop over nodes and uiObjects is untouched. It still needs a look whether other callers of getParent() carry similar casts, or whether any of them depend on the old return type. A test should drag a node to a new position and check that the layout's ui objects end up in the same order as the tree nodes.